The song item in the "my creating" music list binds its cover, status icon, spacer and separator through adapter calls that do not match the binding adapters the other generated bindings use. It should use the same visibility and image-loading behaviour as those bindings, so the item builds cleanly and shows and hides its parts the same way.

Right now the rebind block calls ViewBindingAdapter.setViewVisible for mCoverImage, mSpacer and mSeparator, and ViewBindingAdapter.setViewEnabled for mStatusImage. It loads the cover with ImageViewBindingAdapter.loadValidImageUrlRounded. The other bindings route visibility through BindingAdapters.setGone and images through ImageBindingAdapters. So I'll call app.binding.BindingAdapters.setGone and app.binding.ImageBindingAdapters.loadValidImageUrlRounded. I'll use fully qualified names so they can't be confused with the androidx adapters that are already imported. The other imports in this file still need a look.

The status image is the delicate one. It goes from toggling enabled to toggling visibility, so statusEnabled now decides whether mStatusImage shows at all. I need to check that the layout and the flag's meaning fit that. I'll also confirm which way setGone reads its boolean, because all four flags keep their current names.

The rounding value 6 and the possibly null URL pass through unchanged. A null song still clears both texts.

A test should bind a few flag combinations, including a null song. It should then check each view's visibility against setGone's rule and check that a null URL doesn't crash the load.